When a user picks a different age row in the age editor, the result sent back still carries the originally passed-in age name. Only the selection index changes. Callers reading the name get a stale value. The name sent back should match the row the user actually picked.

Right now `onItemSelected` only stores `position` into `selectedIndex` and then calls `sendResultBroadcast`. That sends an "ACTION_EDIT_AGE" intent with both "OUTPUT_INT_SELECTION_INDEX" and "OUTPUT_STRING_AGE_NAME". `selectedAgeName` is only ever the value read from the incoming intent, so the comment even admits the name never follows the pick. Any receiver that trusts the string displays or saves the old age.

The simplest fix is to set `selectedAgeName` from `ageList.get(position)` at the moment of selection, before broadcasting. That keeps the name and index in one place. Looking the name up later inside `sendResultBroadcast` would also work. But that path probably also runs before any pick, when the intent's name should still stand. `position` should be a valid index into `ageList` because it comes from the adapter over that list; I'll confirm that. The comment in `sendResultBroadcast` needs updating. A test should pick a row that differs from the initial one and check that the broadcast name equals that row's entry.